The dialog constructor in MySweetAlertDialog casts every findViewById result to ImageView, TextView or Button. With a current compile SDK these casts are redundant and the IDE and lint flag them. We want them dropped so the code compiles cleanly and reads more simply, matching the cleanup in the rest of the project.

Right now MySweetAlertDialog's constructor calls setContentView and then assigns ivIcon, tvTitle, tvContent, btnCancel and btnConfirm through explicit casts on findViewById. Since findViewById became generic in the framework, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant noise. This is probably true of Dialog.findViewById as well as Activity's, but I still need to confirm the compileSdk supports it, because the unqualified calls only compile if that generic signature is there. The same cleanup is going into MainActivity and the Robolectric tests, so I'm keeping the style consistent.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The listeners set up right after stay as they are. No new test is needed. The existing dialog and main-screen tests should still compile and pass.